The Compose content lambda still gets its node setters for measure policy, composition locals, composite key hash, the attach/deactivation reconcile and the modifier from the `uinode.NodeSetters` holder. Other content renderers in the app already take these from the same accessors as the rest of their Compose glue. The holder is being retired, so this file needs to stop depending on it. Otherwise it keeps an extra import and drifts from its neighbours. Every node should still receive the same five updates in the same order as today, with no change in behaviour.

Today every layout node this class emits, whether box, column or row, ends with the same five updater calls through `ComposeBridges`. They are `updaterSet` for the measure policy, `updaterSet` for the local map, `updaterSetInt` for the key hash, `updaterReconcile` for the attach step, and `updaterSet` for the materialized modifier. The setter argument always comes from a field on `NodeSetters`: `measurePolicy`, `localMap`, `keyHash`, `attachModifier` and `modifier`. Some sites pass the field inline. Others first bind it to a local such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `attachModifier` or `setModifier` and then pass the local.

The need comes from the rest of the codebase. Another renderer already passes `ExplicitComposerCalls.setMeasurePolicy()` and `ExplicitComposerCalls.setResolvedCompositionLocals()`, and it is switching its key-hash setter from a `NodeSetters` field to `ExplicitComposerCalls.setCompositeKeyHash()`. This file already calls `ExplicitComposerCalls.columnMeasurePolicy`, so that object is in use here. Moving the setters over puts all the per-node glue behind one surface and lets me drop the `uinode.NodeSetters` import.

The mapping is one to one:
- `measurePolicy` becomes `setMeasurePolicy()`.
- `localMap` becomes `setResolvedCompositionLocals()`.
- `keyHash` becomes `setCompositeKeyHash()`.
- `modifier` becomes `setModifier()`.
- `attachModifier` becomes `applyOnDeactivatedNodeAssertion()`.

That last one is the mapping I want to look at most carefully. The name suggests a check on deactivated nodes rather than modifier attachment, so I should confirm it is the right callback for `updaterReconcile` before relying on it.

I could keep `NodeSetters` as a thin alias over the new accessors and touch nothing here. That would leave two names for the same thing, and the point is to retire the holder, so I replace each use directly. At the sites that bind a local first, I keep the local names and only change what they are assigned from. That keeps the edit small and mechanical.

The call order matters. The comment at the first of these sites says these five calls run in a fixed order for every node: measure policy, local map, key hash, attach modifier, then the materialized modifier. I keep that order at every site and change only where each setter argument comes from. The `updaterSetInt` call for the key hash stays an int path. So `setCompositeKeyHash()` must have the shape that `updaterSetInt` expects, and the reconcile accessor must fit `updaterReconcile`. Both signatures still need a check. The accessors are now function calls, so a fresh lambda may be created at each node. That is probably fine for correctness, but I should check whether the updater compares setter identity anywhere.

Beyond this file, any other file still importing `uinode.NodeSetters` has to move the same way before the holder can be deleted. That still needs a project-wide search. There are also other holders named `NodeSetters`, such as `layout.tree.NodeSetters` in the sibling renderer.

A test should compose the screens this class renders: the options list with dividers, the loading box, the sort filter column, the contact and taxi detail layouts. It should confirm that each node gets the same measure policy, locals, key hash and modifier as before. A recomposition test should check that changed modifiers and key hashes are still applied and that reused nodes reconcile without tripping the deactivation assertion.